The app needs one shared HTH proxy reachable from anywhere through the application object, the same way the service manager is. Today there is no such shared proxy, so any caller would have to build its own instance and lose shared state.

BaseApp already offers a static accessor for ServiceManager. When the instance's service field is null, that accessor returns a fresh ServiceManager without storing it, so each such call gets a new object. For HTHProxy I want a real application-scoped singleton. I will hold it in a private field on BaseApp and, in a static getProxy, create it lazily on first use and store it, so every later caller gets the same object. I don't want to copy the non-caching pattern of getService. Like getService, this depends on instance being set, so it must not be called before BaseApp is created.

The band managers are also moving onto a common proxy base. They now set a type field instead of state, and they refer to BandListener by its fully qualified service-package name, so those classes change too. A test should check that repeated getProxy calls return the same instance.